The translate animation for popups sliding in from an edge feels off compared to standard Material motion. Both the show and dismiss transitions should use the platform-standard fast-out/slow-in easing curve, so popups move like native Android UI.

In TranslateAnimator, both the animate-in and animate-out paths build a ViewPropertyAnimator according to the popup direction. Each then sets an AnimationInterpolator, applies XPopup.getAnimationDuration(), enables withLayer() and starts. That custom interpolator produces a curve that doesn't match Material's standard easing. I'll swap it for androidx's FastOutSlowInInterpolator in both places rather than retuning the custom class. The androidx one is the well-known Material curve, maintained upstream, and needs nothing extra.

Duration, withLayer and the direction switch stay as they are. Only the easing changes. I need to make sure the androidx.interpolator artifact is on the module's dependency path, since I'm adding its import. I also need to check whether AnimationInterpolator is still used elsewhere before deciding to remove it. A test or manual check should confirm that both show and dismiss still end at the correct translation for every direction.